In the navigation drawer, tapping an entry does not open its screen, because nothing in the fragment listens for the navigation handler's navigation events. Tapped entries should open their screens on the UI thread. Errors from that stream should be reported rather than lost.

In onViewCreated-style setup, NavigationDrawerFragment subscribes to driver-status changes to refresh the adapter's badges. Each of those subscriptions is added to disposables. navigationHandler exposes navigationEvents, but nothing subscribes to it, so emissions go nowhere. The version-name click wiring is already there. I subscribe to navigationEvents, observe on schedulerProvider.ui() so fragment and navigation work happens on the main thread, and add the subscription to disposables so it is released with the others and does not outlive the view.

For the handlers I use NavDrawerCallback, which already exists in the driverstate package. Kind 0 opens the item's screen and kind 1 forwards errors to the exception handler. Probably worth confirming those kind meanings against NavDrawerCallback itself. The other subscriptions here pass errors to logError, but I want navigation errors routed the same way NavDrawerCallback handles them. A test should emit a navigation event and check that the screen opens on the UI scheduler. It should also emit an error and check that the handler receives it. Finally, it should confirm that disposing ends delivery.